When the client app starts and an update is available, the update prompt can attach to the launcher/routing activity, which finishes at once and takes the dialog down with it. The user may never see the prompt. It should appear on the client home screen and stay there until the user answers it.

The routing test opens the client home, waits for a dialog with the update_available text, and taps its negative button. It only checks that some dialog with that text exists, and that it is gone after the tap. A dialog built on the short-lived launcher activity would still pass for a moment, even though that activity closes right away and the prompt is lost with it. So the test needs to pin down who owns the dialog. The app side probably has to defer the update check, or hand it over, so the home activity builds the dialog.

In the test, I take the dialog's context and unwrap ContextWrapper layers until I reach an Activity. AlertDialog usually wraps the activity in a themed context, so comparing the context directly would fail. Then assertSame checks that this activity is the home one. The loop assumes every layer is a ContextWrapper until an Activity shows up, and that holds for dialogs built on an activity. If the check fails, it points straight at the wrong owner.